Many screens in the app, including the label-deletion screen, call MyToast.makeText with a bare 0 as the duration. A reader has to know that 0 means the short toast length to follow these calls. Lint or static checks may also flag the literal. The wanted outcome is that every toast duration states its intent through Android's named toast duration. Behaviour stays exactly the same, so the code reads clearly and matches Android conventions across all the activities that show toasts.

In DeleteLabelActivity every call to MyToast.makeText passes 0 as the third argument. That covers the "请先选中标签" warning when nothing is selected, the "请先登录" warnings in the load and deleteLabel paths, the server message shown in deleteLabel's onSuccess, and the "当前已全部删除" notice before onFinish. Android defines Toast.LENGTH_SHORT as 0, so these calls already mean a short toast. The magic number just hides that. I am probably dealing with a helper that passes the value on to Toast, but I still need to check how MyToast reads its duration parameter.

I will import android.widget.Toast and replace each literal 0 with Toast.LENGTH_SHORT. I won't add a no-duration overload to MyToast or a project constant. That would mean changing MyToast's signature or adding a new name, while the platform constant is already what the parameter stands for. Keeping the value at LENGTH_SHORT, not switching any call to LENGTH_LONG, keeps behaviour identical. Messages, conditions and control flow such as needRefresh, setIsSelectAll and onFinish stay as they are.

The same substitution has to happen in the sibling activities: DeleteMyVideoActivity, DeleteMyphotoActivity, HelpAndFeedBackActivity and MemberStoryAddctivity. Each one needs the Toast import, and likely other callers of MyToast need it too. A search for makeText calls ending in a literal 0 will tell me when I'm done. Because this is a pure readability change with no runtime difference, there is little to test beyond compiling. At most, a check that toasts such as "请先登录" still show with the short duration would confirm nothing regressed.